The document number stored after scanning keeps its raw form, with lowercase letters and surrounding spaces, while validation uses a normalized form. When a token is not found, old verification details from an earlier match also linger. The stored number should match what was validated, and a miss should show no stale details.

In processCode, scannedDocumentNumber gets the raw codeString, but validateToken receives codeString.uppercase().trim(). So " ab12 " is validated as "AB12" while the flow data still holds " ab12 ". Anything downstream that shows or sends the scanned number therefore disagrees with what was actually checked. I'll store the same normalized value in both places and fix the comment that still calls it the raw text. Computing the normalized string once would be tidier, but applying uppercase().trim() in both spots is enough.

On the not-found path, the data is copied with isDocumentMatched = false and marked INCONCLUSIVE, but verificationData keeps whatever an earlier successful scan left there. If a match is followed by a miss, the UI or the sent result could still carry the old document's details. I'll set verificationData to null in that same copy. I should check that consumers treat null verificationData correctly on the inconclusive path.

Tests should cover two cases. One is that " ab12 " is stored and validated as "AB12". The other is that a match followed by a miss leaves verificationData null with INCONCLUSIVE status.